The checkout activity still depends on the old webview-cookie checkout navigator and presenter. Order counting and purchase analytics have moved to the shared payments event classes, and the analytics bridge and event builder now live in new packages, so the activity no longer builds against the current modules. The activity's authentication callback is also wired backwards: a successful login closes the screen, and a denial goes on to capture tokens. The activity should build against the current analytics and DI setup, log first and repeat purchases correctly, and close only when authentication is denied or token capture fails.

Right now the activity holds a `CheckoutNavigator` as `routeHelper` and a `CheckoutPresenter` as `webTracker`, both from `webview.cookies`. When an order is confirmed, `launchOrderConfirmation` calls `recordOrder()`, then checks `getOrderCount() == 1` to decide whether to call `trackFirstOrder()`. `sendOrderAnalytics` goes through `trackOrder(...)`. The activity also imports `AnalyticsJavascriptBridge` from `jsbridge` and `EventBuilder` from `tracking`, and both have moved.

The members injector and `DaggerZenvoVoComponent` already use the payments event types. `routeHelper` becomes a `SessionCounter` and `webTracker` becomes a `TransactionEventLogger`, both from `app.payments.events`. `CheckoutModule` now provides these under aliases, so the activity's field types must match or injection won't compile. I'll switch the fields to those types and the imports to `webanalytics` and `events`. The call sites become `incrementCounts()`, `getCount()`, `logFirstAppPurchase()` and `logPurchase(...)`. The first-purchase rule stays the same: increment, then fire the first-purchase event only when the count equals exactly 1. The order of those two calls matters. If I read the count before incrementing, the first order would never see 1. The arguments to `logPurchase` stay as they are: payment method, order id, selected time and the rest.

The component builder in `injectDependencies` now uses `setActivity(this)` and `setConfig(...)` in place of `activity` and `appComponent`, so I'll update those calls. I could have added shims or kept the old webview-cookie classes as adapters. That would leave two sources of order counts and purchase events, which is the split this work is meant to remove. Pointing the activity straight at the payments classes keeps a single implementation. `CheckoutModule` gains `@JvmStatic` on its providers, probably so Java factories such as `NavigatorFactory` can call `CheckoutModule.providePreferencesRepository` statically. That is why the factory side lines up with these types.

The real behaviour bug is in the `AuthDispatcher.AuthCallback` passed to `backHandler.authenticate`. The bodies are attached to the wrong overrides. `onAuthenticated` calls `finish()`, and `onDenied` does the token capture and customer loading. So a user who logs in successfully gets kicked out, and a denied user carries on. I'll swap the two bodies so `onDenied` finishes and `onAuthenticated` does the work. The `catch` inside the capture path has to change with them. It currently calls `onAuthenticated()` to bail out, which after the swap would re-enter capture instead of closing. It needs to call `onDenied()` and still record the exception through `errorReporter`. The comment's stated intent, that a failed capture finishes the activity and records the failure, then matches the code.

On edge cases: token capture only runs when paying for an existing order. The bail-out has to work from inside that nested branch, and the comment says customer details load in either case. The first-purchase event depends on the persisted count, so a reinstall or cleared preferences would count as first again. That is existing behaviour and not something I'm changing. Other callers of the old webview-cookie classes still need a look, and so do other setters in the members injector, which seems to be moving from `set*` to `inject*` naming.

Tests should cover three auth paths. Denial finishes the activity. Authentication does not finish, and it proceeds to capture tokens and load the consumer. An exception from `getAuthToken` finishes the activity and records the exception exactly once. For analytics, they should check that the first confirmed order calls `logFirstAppPurchase` after `incrementCounts`, and a second order doesn't. They should also check that `sendOrderAnalytics` forwards its arguments to `logPurchase`.